When a user sets their home or work address from the profile settings, the saved favorite always records the street as its reference and always marks it as an address type. If the chosen place is a different kind of location, the stored favorite is wrong. It should keep the selected place's own identifier and type.

Today the specific favorite is built with user.getStreetId() as its identifier and a hard-coded FavoriteTypeEnum.ADDRESS, no matter what the user actually picked. The surrounding handler already has an id and a type for the selection, and they probably come from the search result. So whenever the pick is not a plain street address, the HOME or WORK entry in the database points at the wrong kind of object. I'll pass id directly and convert type with FavoriteTypeEnum.fromTypeId, instead of deriving the values from the user object. That way the stored favorite matches the selection. The HOME versus WORK choice via workAddressRequest, along with latitude and longitude, stays as it is.

One edge case needs checking: how fromTypeId handles an unknown type id. It might return null or a default, and that needs a look before I rely on it. A test should select a non-address place as home and assert that the stored favorite carries that place's id and the matching enum type.